When a courier rotates the phone while an order dialog is open on the orders screen, the app crashes. These are the new-order, order-update, cancelled-order and status-change prompts that push notifications open. Couriers often turn their phones, so rotating with any of these prompts open should leave the app running and the orders screen usable.

Today NewOrderDialogFragment, UpdateOrderDialogFragment, RejectedOrderDialogFragment and ChangeStatusDialogFragment take their data and callbacks only through required constructor parameters. On recreation the fragment manager instantiates fragments through a no-arg constructor, and these classes have none. Restoring them after a rotation therefore probably throws and takes the activity down. Even if the framework could build them, the lambdas back to the list fragment could not be saved, so a restored dialog would have no way to act. I could move everything into arguments and reattach the listener through the parent, but callbacks such as refreshListener and onChangeStatusClicked are closures over the list's state. Rewiring them is a larger redesign.

The simpler option is to give every parameter a default, which provides a no-arg constructor. Each listener becomes nullable, and init() dismisses right away when the listener is null. A restored dialog just closes, and the list fragment can show it again if needed. The click handlers use !! because a dialog that stays open always has a listener. The test opens the orders list and triggers all four dialogs through the new_order, update_order, cancel_order and warning_order pushes. It then recreates the activity and checks that the restored list's child fragment manager ends up empty.